In the line-occupied warning raised in BaseMsgService, the alert's container is a VBox but is named `flow_pane`. The name suggests a FlowPane and breaks the camelCase style used around it. The variable should get an accurate, conventional name, and the alert should look and behave exactly as it does now.

Inside the Platform.runLater block, the code builds a VBox with 8 spacing and 12 padding. It wraps an HBox holding the warning Label about the occupied line ID. It passes that VBox to XUIUtil.showAlert with the current stage and the "警告" title, then logs that the controlling device is online. The local holding the VBox is called `flow_pane`, which is misleading because it is not a FlowPane. It is also snake_case, while its neighbours are `warmBox` and `warmLabel`. I'll rename it to `pane` in every place it is used within this lambda.

The name is local to the lambda, so nothing outside it is affected. Spacing, style, children, the alert call and the log message all stay the same. No test is strictly needed. If one exists, it should confirm that the alert still shows the same label text inside a padded VBox.